When the diagnose-result request by paper id ("userTestPaperdRcord_queryDiagnoseResultByPaperId") comes back with an empty body, the caller currently gets neither a success nor a failure callback. The screen waiting on it is left with no answer. An empty body there should be reported as a failure, the same way an unparseable or unsuccessful body already is, so the UI can react.

In the paper-id query's onRequestSuc handler, the code first checks that requestType matches. It then parses resultData only if TextUtils.isEmpty is false. A body that parses to null or reports no success goes to failedCallBack("数据获取失败"). An empty body falls through the if and calls nothing, so the caller waits forever. The fix is an else branch on the emptiness check that calls resultCallBack.failedCallBack with the same "数据获取失败" message, so callers see one uniform failure. I'm not adding a new message or a new callback path. Responses with a different requestType are still dropped without a callback, and I'm leaving that alone.

The personalized-test query ("userTestPaperdRcord_queryPersonalizedTestResult") has the same gap. This task only covers the paper-id query, so its behaviour stays as it is. Its comment currently says it behaves "as with" the paper-id query, which will no longer be true, so it needs rewording to say it differs. A test should pin down three cases for the paper-id query: an empty resultData reaches failedCallBack with "数据获取失败", a non-success body still fails, and a valid successful body still reaches the success path.